The video editor downloads the ffmpeg invoke library and the solompeg library from fixed addresses written into the code. When those hosts move, or a test or staging build needs another source, the only fix is a new release. The download locations should be configurable, and the current addresses should still be used when nothing is configured.

Right now downloadFfmpegLib and downloadSolompegLib in VideoEditFragment each call FileDownloader.download with a literal URL. The target stays BitmapFileUtil.getSoDownloadDir(), and the file names stay libffmpeginvoke.so and libsolompeg.so. Nothing can redirect those fetches without a code change. The project already reads stored settings through PreferenceUtil.getInstance().get(key, default). I'll read each URL from a preference, "key_so_invoke_url" and "key_so_solompeg_url", and pass the old literal as the default. That way, behaviour stays the same when the key is unset. I'm not introducing a new config class, because the preference store is what the rest of the code already leans on.

get returns an Object, so I cast to String. If something stores a non-string under these keys, that cast throws, so whatever writes them probably needs a look. An empty string would also pass straight through to the downloader. A test should set each key and check the downloader receives that URL. It should also check that the old address is used when the key is absent, while the directory, file names and callbacks stay the same.